The naming in the translation page and the classes around it misleads readers. The field that holds the selected animal is still named as if only a cat or a dog could be chosen, though the list covers eight animals. Several private translation methods start with a capital letter. The config loader's name suggests it registers a listener when it actually fetches data. Local variables borrow names from unrelated code, such as "wallpaper" and "catAudios". I want these names to say what they hold and do, so the next person can follow the code. Behaviour must stay exactly the same.

The translation page keeps the user's animal choice in an int called catOrDog. The picker's onClick writes it, and three places switch on it: the label update in that click handler, initTipView in the recorder listener, and updateView. The cases run from 0 to 7 and cover dog, cat, hamster, pig, chicken, bird, cricket and duck, so the name only fits the first two. The comments say an index outside 0 to 7 matches no case. That is why the name matters: someone reading catOrDog could easily assume it is effectively a boolean. I'll rename it animalIndex and update the comments that mention it, so the explanation of unmatched indexes still lines up with the code.

The six animal-to-human helpers for hamster, pig, chicken, bird, cricket and duck start with a capital letter. dogToMan, catToMan and the manToX methods are already lower camel case. These helpers are private, so renaming them to lower camel case only touches their declarations and the calls in updateView's isAnimal branch. Each body keeps its configBean null check, which calls getData and returns, and the rest of the method is left as it is.

ConfigDataUtils.setGetConfigDataListener does not store a listener. When the static configBean is null it starts a thread that fetches the config JSON. Otherwise it presumably hands the cached bean straight to the callback. Calling it getConfigData describes that better. It is public, so every caller has to change with it. I know of this page's getData and LanguagePage.getData. Other callers may exist, so I need a project-wide search before I rename it. I'm keeping the signature (Activity, ConfigDataListener) so the change stays a pure rename and doesn't touch the caching or threading.

The same cleanup covers a few local names. The blinking AlphaAnimation in playVoice is called mAnimation, which is field-prefix style on a local, and AnimalLanguageListAdapter has the same pattern, so both become animation. The 1000 ms duration, the infinite repeat, the reverse mode and setFillAfter stay as they are. In PetTypePage the list and adapter are still named after wallpapers. They become petTypeBeans and petTypeAdapter, and the clear-then-addAll order stays, since its comment depends on it. In CatDogUtils every getRandomXVoice method holds its list in a local named catAudios, even for dogs and ducks. A neutral name, audios, fits all of them. The random pick and the URL prefix for each animal do not change.

I considered a bigger refactor, such as replacing the int with an enum or merging the near-identical XToMan methods. I'm not doing that here. The switch cases, the string resources and the picker's position-based callback all depend on the integer positions, and the goal is readability without any change in behaviour. A rename keeps the risk low and the review short.

There are no real edge cases because nothing's logic changes. The point to check is that every reference is renamed together, including the lambda in getData, which assigns to the field configBean and not to a local. A test would pin down the mapping that has to survive the rename. Each position from 0 to 7 should route to the matching animal method in both directions. An out-of-range index should add no entry. With a null config, a recording should trigger a fetch and nothing else. The project also needs to build cleanly, since a missed call site to the renamed static method would only show up at compile time.